The photo upload job does not line up with the APIs the rest of the app is moving to. It hooks into the job queue, image loader, HTTP multipart types and analytics tracker through names that those libraries do not provide, so the job cannot be relied on to run, retry or report failure. Uploads should work again without any change in behaviour: cap retries at five, forward a failure to the chained result job exactly once, and record upload status and timings as before, in line with how sibling jobs are being updated.

Today PhotoUploadJob overrides getPriority, onRunFailed and run, reads a cancelled field and a runCount field, and calls into several names whose meaning is unclear: request.b(480, 640) on a Picasso RequestCreator, and hx.w_2, hx.b0_2 and hx.x_2.c_2 for the media type, the request body and the multipart part. It also writes analytics into EventOccurrenceTracker.properties. In the files changing alongside this one, UploadLabelScanTask now calls onCancel(i, th) on its chained job and NetPromoterScoreJob calls onCancel(3, new Throwable()) where they used to call onRunFailed, and NetPromoterScoreJob's no-op hook becomes onAdded. So the shared job base now probably exposes the familiar job-queue lifecycle: onAdded, onRun, onCancel(int, Throwable), getRetryLimit, isCancelled() and getCurrentRunCount(). Until this class matches that, its overrides either fail to compile or are never dispatched.

The fix is to bring each hook to the lifecycle name. run becomes onRun. onRunFailed becomes a protected final onCancel with the same signature, and the listener forwarding inside it calls listener.onCancel too, because the chained LabelScanResultJob is itself a queued job, the same way UploadLabelScanTask forwards to it. The 403 branch that cancels jobs by tag and then fails the job directly now calls onCancel(3, new Throwable()), matching the sibling jobs. The early return at the top of onRun checks isCancelled() instead of the field. The Crashlytics "run count" key reads getCurrentRunCount().

The value 5 needs care. It sat on getPriority, but the intent around it, a job that rethrows "Try again" on a bad HTTP response, is about how many attempts are made, so I am moving it to getRetryLimit as a protected override. I could have kept getPriority and added a separate limit, but that would leave two overrides whose meaning is unclear, and the failure path only makes sense with a bounded number of retries. A retry limit is what stops a failing upload and ends in onCancel.

For the media pieces I am switching to the public APIs: Picasso's resize(480, 640), and okhttp3 MediaType.get("image/jpeg"), RequestBody.create(tempFile, mediaType) and MultipartBody.Part.createFormData("image", tempFile.getName(), requestFile). Those call shapes match the existing argument order, so the Retrofit uploadImageFile call should not need to change. The analytics writes move from EventOccurrenceTracker.properties to EventOccurrenceTracker.cache for the upload status ("failed" and "uploaded"), "API - POST time" and "Image processing time". I still need to check that cache is the map the tracker actually flushes.

There are edge cases to keep. The listener is cleared after forwarding so the chained job is not failed twice, and that stays. The 403 path sets errMsg before calling onCancel directly, and in that case onCancel deletes a single vintage row. If the queue also calls onCancel later, the null check on listener keeps the forwarding single. The "Created" branch without a processing id posts UploadFailedEvent without throwing and must not mark the LabelScan as failed. Comments that still say onRunFailed, such as the one above the chained job, should be reworded to onCancel so they stay accurate. Any other callers of this job's old method names elsewhere in the project still need a look.

A test should pin down several things: that getRetryLimit returns 5; that a job whose row is gone returns quietly from onRun with no failure callback; that onCancel forwards to the listener once and then clears it; and that the bad-response path records the response code and getCurrentRunCount() before throwing. It should also check that a "Created" response writes "uploaded" to the tracker cache, and that the multipart part is named "image" with an image/jpeg body built from the temp file.